On the report screens, when the app is set not to use the calendar, tapping the "Data Final" or "Data Inicial" button opens a date dialog with Confirma and Cancela buttons. Pressing Cancela does not behave like cancelling. The button text and the stored date are still replaced with whatever the dialog holds, which is today's date unless the user changed it, and whatever follows for the report runs anyway. Cancela should leave the previously chosen date, the button label and the report exactly as they were. Users rely on it to back out of an accidental tap.

In this handler, the non-calendar branch builds an InputDialog.DateDialog, presets it to today with SetDate, and calls Show with "Confirma" and "Cancela" as the button captions. It then goes straight into the try block that formats _v.getDateTicks() into _btdtfinal (or _btdtinicial), and on into the code that stores the date. Nothing reads the dialog's response, so a cancel is handled like a confirm. Because the dialog starts on today, cancelling quietly resets the range start or end to today.

The fix is to read _v.getResponse() right after Show and return "" at once unless it equals DialogResponse.POSITIVE. Returning early before the try block means the button text, the stored date and whatever refresh follows all stay untouched. That matches "leave things as they were" better than restoring old values afterwards would. I compare with != POSITIVE rather than == NEGATIVE so that any non-positive way of closing the dialog also counts as cancel. Whether that covers back or dismiss depends on what the dialog library reports, which I still need to check. The sub already returns a String, so returning "" fits its existing shape. Both the final-date and initial-date handlers need the guard. The sibling report screens use the same pattern under different variable names (_dt, _dialog, _dd) and get the same early return. Other screens probably carry the same code and still need a look. The calendar branch is a separate path and I am not changing it here.

A test should open each dialog with use-calendar off, pick a non-default date and cancel. It should then check that the button label, the stored start or end date and the displayed report are unchanged. Confirming should still update all three. It is also worth checking that cancelling the very first time, before any date has been set, leaves the initial label in place.